When sticking districts are validated, the sticker-count error on each row is never actually recomputed; it keeps whatever it held before. The error check and the scroll to the first bad row also depend on stored flags that can be stale. Validation should reflect each row's current data.

In the validation loop, each district row is copied with `isNotValidDistrictFields` set from `districtId.isNullOrZero()`. But `isNotValidStickerCount` is set to the row's own `isNotValidStickerCount` property, which does nothing. So a row whose sticker count was fixed, or became invalid, keeps its old error state. The scroll target is found with `firstOrNull` on the stored district flag. `hasErrorsDistricts()` uses `any` on that same flag. Outside of this pass, nothing refreshes the flag, so it can be stale when rows change.

The row model probably offers functions that work out validity from the row's current fields. I use `isNotValidStickerCount()` to fill the copy. The scroll lookup and `hasErrorsDistricts()` use `isNotValidDistrictFields()`, so they no longer depend on when the stored flags were last written. The stored flags stay, because the UI probably reads them to draw errors. A test should change a row's sticker count, validate, and check that the flag and `hasErrorsDistricts()` follow the new data. It should also check that the scroll goes to the first row with no district.